The parameter names in AdsMgr's setup methods are unclear. `init` takes `_env`, which is really the host Activity, and `initGsAds` takes `interkey`, which is really the interstitial ad unit ID. Rename them so callers and maintainers can see what to pass, without changing any behavior.

`init` stores its argument in the static `AdsMgr.activity` and then loads a saved "Ads_Config" string from PrefSave if one exists. Its parameter is named `_env`, which hides the fact that it is an Activity. `initGsAds` takes `appId` and `bannerId`, which say what they are, but its third argument is `interkey`. That argument only goes to `interstitialAd.setAdUnitId`, so it is an ad unit ID just like `bannerId`. Naming it `interstitialId` makes it match `bannerId`, and naming the Activity `act` drops the misleading "env" idea.

This is purely a local rename inside each method body. Java callers pass arguments by position, so no call sites need to change. Each method body uses its parameter only where the new name replaces it, so behavior stays the same. The Javadoc above each method does not mention the old names, so it needs no edits. A test is not really needed, though a compile is enough to confirm that nothing still refers to the old names.